The UI code calls animation, easing and click helpers through project-local facades (Animatables, AnimationSpecs, ClickHandlers). The underlying toolkit already exposes the same helpers at their standard entry points (AnimatableKt, EasingKt, AnimationSpecKt, ClickableKt). Keeping two ways to reach the same behaviour makes the code harder to read and keep in step with the toolkit. All call sites, tests included, should use the standard entry points, with no change in behaviour: same scale animation, same star-colour tween, same click handling.

In the now-playing content, the star's scale is a remembered FloatAnimatable that starts at 1.0F and is built through Animatables.create. The easing is read from AnimationSpecs.defaultEasing, and the 200 ms star-colour tween is built with AnimationSpecs.tween(200, 14, null). The queue header row gets its click behaviour from ClickHandlers.clickable. These facades duplicate helpers the toolkit already offers, so I will point each call at the standard one: AnimatableKt.Animatable(1.0F), EasingKt.FastOutSlowInEasing, AnimationSpecKt.tween, and ClickableKt.clickable.

I keep every argument exactly as it is. That covers the tween's 200 duration, the 14 mask and the null easing, and the clickable's interaction source, false enabled flag, the remembered QueueToggle and the 28 mask. Only the entry point changes. The remember/updateRememberedValue pattern and the cast to FloatAnimatable stay as they are. One thing I still need to confirm is that AnimationSpecs.defaultEasing really is FastOutSlowIn. If it is not, this swap changes the easing, even though the local only seems to feed defaults here. I also need to check that AnimatableKt.Animatable returns a type that is still a FloatAnimatable, so the cast does not fail at runtime.

The same swap has to happen everywhere else ClickHandlers.clickable or combinedClickable is used, including the Kotlin UI helpers, the shared composables and TextInputTest. The argument order stays the same: modifier, enabled, onLongClick, onClick. Once nothing references the facades, they can probably be deleted. The existing test that checks a tap fires "click" and a held press fires "long" should keep passing unchanged. A check that the star colour still animates and the queue toggle still flips would cover the other call sites.